If the splash screen is closed before its 2.5-second delay runs out, the delayed navigation still fires afterwards and opens the next screen, even though the user has left the app. Closing the splash should cancel the pending navigation.

Today goNext posts its navigation runnable on a fresh `new Handler()` with a 2500 ms delay. That runnable reads the stored login id and opens the next screen. Nothing keeps a reference to that handler. So onDestroy, which only calls super, has no way to withdraw the runnable. If the splash is finished during those 2500 ms, the runnable still runs against a dead activity and launches navigation anyway.

I'll post through a `handler` field instead, which probably needs declaring in the class if it isn't there already. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything it still holds. Checking isFinishing inside the runnable would also work, but the destroyed activity would stay referenced until the delay runs out. Removing the callback is cleaner.

The countdown screens with a `timer` need the same treatment, so each cancels it in onDestroy. A test should destroy the splash before the delay, advance the looper past 2500 ms, and assert that no next activity was started.